The structured fund subscription/purchase screen (申购/认购) behaves differently from the other trade screens. Input errors, failed balance and limit queries, rejected orders and appropriateness-check failures each pop up through a different kind of message dialog. Its requests are also gated on the connection being up rather than on a trade login. This screen should show every message through the same trade prompt the other trade screens use, and should only send requests while the trade session is logged in. Users then get consistent dialogs, and no trade request goes out on a connection that has no logged-in account.

The fragment uses three different helpers for messages. The pre-submit checks call showAlert when the fund code or amount is empty, when the code is not six digits, or when there is no shareholder account. The balance-query and limit-query replies call promptMessage when they fail, and so do the showMessage and onFailure callbacks of the appropriateness check. A rejected order calls showError. Other trade screens, such as the HK connect menu and main screens, call promptTrade for the same kind of notice. This screen is the odd one out, both in how its messages look and in which base-class API it relies on.

The gating of requests has the same problem. sendCheckRequest, sendOrderRequest, the confirm-dialog callback and both follow-up queries after a code check all test TradeSession.isConnected(). The other screens use TradeSession.isLoggedIn() before building requests, and that is the condition that matters. Being connected does not mean an account is logged in, and every request here carries account-bound fields. I'm changing all of these call sites to isLoggedIn() so the guard matches the rest of the trade code. Changing only some of them would leave the order path and the lookup path guarded by different conditions.

I also considered leaving the old helper names in place and routing them through promptTrade in the base class. That would keep two ways of doing the same thing, and each screen would keep its own vocabulary. Calling promptTrade directly at every site is simpler and matches the neighbouring screens. The messages themselves stay as they are: the full-width-space-indented validation texts, the 21009 field of a failed result, and the network-failure text in onFailure.

Some behaviour has to be kept while swapping helpers. showMessage only prompts when the message is non-null, but it still calls clearInputs either way. A rejected order still calls stockView.clearInput() after the prompt, so the next attempt starts with a fresh lookup. The balance and limit branches still return right after prompting on failure. The pre-submit checks keep their order, so the first failure shows one prompt and nothing is sent.

In onStockSelected, the code conversion moves from Functions.toStockCode to Functions.formatCode, probably as part of the same move to current shared helpers. I still need to check that formatCode gives the six-character code that the length check in the submit handler expects. The market-code handling that keeps the first two characters of a longer record code is untouched. Other screens are being moved to the same shared APIs in step with this one, for example the account-cache field and the GgtTradeMenu.showOpenInfo helper. Anything else that still calls the old names on this base class needs a look as well.

A test should cover four things. Each validation failure (empty fields, a non-six-digit code, no accounts) produces a single trade prompt with the expected text and sends no request. When the session is connected but not logged in, neither the code check, the order, nor the balance and limit queries go out. A failed order prompts and clears the code input. And a null message passed to showMessage produces no prompt but still clears the amount and balance.